The renderer's per-frame clear colour is stored in fields named as crop edges and set through a method named setCropRect. Callers in the layer code pass the layer's red, green, blue and alpha background values to it. This misleads anyone reading or calling it into thinking it crops the frame. The API should say plainly that it sets the background colour, with behaviour unchanged.

In FrameRenderer2, the fields cropLeft, cropTop, cropRight and cropBottom are never used as a crop. The render path passes them straight to frameBuffer.setClearColor as the four colour components, and a comment there admits it. Every caller in LSOLayer passes backGroundRedColor, backGroundGreenColor, backGroundBlueColor and backGroundAlphaColor, or zeros when clearing the background or switching to blur. So the naming is the only problem. Changing the behaviour to a real crop would break every caller. I rename the fields to backgroundRed, backgroundGreen, backgroundBlue and backgroundAlpha. I replace setCropRect with setBackgroundColor(red, green, blue, alpha), and the apology comment can go.

I prefer a clean rename to keeping setCropRect as a deprecated alias. All the callers I know of are the LSOLayer call sites: the render-chain setup, creation and resize of the transform, the background reset, blur, and setting the colour. I update each one in step. Any other users of the method still need a search before I drop it. The argument order stays red, green, blue, alpha, matching the old l, t, r, b order, so nothing shifts. A test should check that setBackgroundColor values reach setClearColor in that order, and that the default stays all zeros.